The day-results object hands out its schedules under names that don't match their contents. The current day's sun schedule (sunrise, sunset, civil dusk, solar noon) comes from `getDawnEvents`. The previous and next days' sun schedules come from `getPlanetEvents` and `getSolarNoonEvents`. The moon's three days come from `getSunEvents`, `getDuskEvents` and `getMoonEvents`. The twilight-visibility data sits behind `getAstronomicalEvents`. Anyone reading a caller, including the almanac tests, has to remember this mapping. I want each accessor's name to say which body and which day it covers, with no change in behaviour.

Today the tests ask `getDawnEvents()` for sunrise, sunset, civil dusk and the solar-noon altitude. They ask `getDuskEvents()` for the `CurrentMoon` event, whose elevation carries the illuminated fraction. Other callers confirm the true layout. `TimeMachine` pairs `getPlanetEvents()` with `getDawnEvents()` before noon and `getDawnEvents()` with `getSolarNoonEvents()` after it, so those are the previous, current and next sun days. `SizedWidgetDrawing` reads `getSunEvents()` under a comment about the moon never setting on the previous day, and `getMoonEvents()` for the next day's moon state. The names are effectively six arbitrary labels over a three-by-two grid of body and day, plus a seventh for the twilight and visibility info.

The cause is only naming. The data is correct; the labels are misleading enough that comments like "Moonrise and moonset ticks are read from the dusk schedule" were needed to explain them. That comment will read oddly after a rename and probably deserves a touch-up.

I'll rename the accessors so the name encodes body and day: sun previous, current and next; moon previous, current and next. The twilight holder gets a name tied to what it is used for. I considered two alternatives the code hints at. One is keeping the old names as aliases. The other is leaning on the existing explanatory comments. Aliases would leave both vocabularies alive and invite new calls through the confusing ones. Comments already exist, and they haven't stopped the confusion. Since the callers I know of are internal, a straight rename keeps one clear vocabulary. I still need to search the whole project for any remaining use of the old names before removing them.

Nothing should move semantically. Each new accessor must return exactly the object the old one did; otherwise a rename silently swaps days or bodies. The risky spots are the cross-mapped ones, where `getSunEvents` becomes the previous-day moon and `getMoonEvents` the next-day moon. Sorting those by the caller's intent rather than the old name's wording is where mistakes would creep in.

Beyond the data class and this test, the rename touches several other places. `TimeMachine` uses these accessors for the sun-event window, the always-above-horizon check, the moon body list and the tick drawing. `SizedWidgetDrawing` uses them for the twilight bands and the moon-always-up special cases. `SunMoonWidgetDrawer` uses them for the next sun and moon event lookups and the current moon. Wherever the calculation fills these schedules probably needs its field names aligned too.

The existing tests are the right pin, and their assertions stay exactly as they are; only the accessor calls change. The London almanac checks that the current-day sun schedule holds sunrise 04:43, sunset 21:21 and civil dusk 22:09, with a noon altitude near 61.9. It also checks that the current-day moon schedule holds `CurrentMoon` with an illuminated fraction near 0.996. The Tromsø cases check `StateAlwaysAbove` in June and `StateAlwaysBelow` in December on the current sun day. The Kiritimati and 65.5° cases check `StateNormal` and the in-window crossings. If any of these fail after the rename, an accessor has been wired to the wrong schedule.